Some names in the Utils helpers read poorly. In ellipsize, the trial string with "..." appended and its width use unclear "v" names. The float helper casts to int a value that is already an int. I want clearer names and no needless casts, with behaviour left exactly as it is.

The ellipsize method in Utils measures the current result against the available space using the graphics font. When the result is too wide, it builds a trial string with "..." appended, measures it, and continues the loop while that width is over space. The trial string is called vString and its width vWidth, and it is unclear what "v" stands for. I'll rename them to candidate and candidateWidth so the loop explains itself. The control flow and comparisons stay the same. In the float-formatting helper, i is already an int, so writing fl = (int)i casts for nothing. A plain assignment widens the int to float in the same way, so the fl == x check for whole values is unchanged.

This is a cleanup in the same spirit as the doc-comment and parameter renames elsewhere in the project, with no behaviour change intended. Tests should pin down that behaviour. ellipsize should return text unchanged when it fits, and should end in "..." within the space when it doesn't. The float helper should give "3" for 3.0 and "3.5" for 3.5.